When a rider picks a pickup point, the home screen does not show the cars nearby, and it gives no time-to-pickup for booking "Ride now". The nearby cars should appear on the map. The nearest car's ETA should drive the ride-now option, so riders can book as soon as possible.

Right now the `onMessage` handler in `WebSocketService` parses every text frame into a `JsonObject`. It then posts `webSocketSuccess(data)` to the main looper, treating every message as a ride's data. Once the home screen asks the socket for the cars near the pickup, those replies go down the same path. Ride subscribers would get them, and nothing would deliver the car list in a form the map can use. The frames already carry a `description` field, so I branch on it. When it equals "gps", I wrap the object in a `WebSocketMultipleMessage` and hand it to an overload of `webSocketSuccess`. That overload probably fires a GPS-specific event. Everything else keeps going through the existing ride path, still on the main thread. This is simpler than asking each subscriber to sniff messages. A missing `description` falls back to an empty string, so the message is treated as ride data.

Elsewhere, `HomeActivity` has to send the GPS request whenever the pickup is set. It also subscribes to the GPS event, updates the car markers from `content.data` when that is not null, and enables ride-now on resume. A test should check that after a pickup and drop-off the ride-now holder shows a positive ETA, and that "Ride now" prices and books the ride.